When a lesson has more reviews than fit on one page in the lesson's review screen, pulling up to load more should append the remaining reviews exactly once. Right now nothing checks this. If paging goes wrong, a teacher could see duplicated or missing reviews. I'd like a regression test that covers loading the second page of a lesson's reviews.

The existing evaluate tests cover the review list and the contents of its first row, but none of them exercises paging. A lesson with eleven comments is a useful case. Going by the test's own expectations, the first page should hold ten rows. Triggering load-more should then bring the count to exactly eleven. If the count came out as twelve or twenty-one instead, that would mean a page was appended twice or the first page was re-added. I can't confirm the page size from here, so the test's expectation of ten rows on the first page is an assumption that I need to check against the activity's request code.

I'll build the EvaluateActivity the same way the existing tests do, with the same extras, and seed eleven comments against one lesson through store(). To simulate the user's pull-up, I'll call setLoadingMore(true) on the SwipeToLoadLayout found by R.id.swipToLoadLayout. That triggers the real load-more listener, which is more faithful than calling an activity method directly. The test should check the row count on the swipe_target RecyclerView before and after the load, using the existing rows helper. It needs a new import for SwipeToLoadLayout, and no production code changes unless the test exposes a duplication bug.